The mine/account screen code in MineViewModel calls methods whose names are unclear, such as .d(...) on the RxJava chains, ToastUtils.W, and a free userManager(viewModel) helper. These do not line up with the RxJava, toast and user-manager APIs the rest of the app uses, so the file is hard to read and may not build against them. Requests for account info, third-party binding, account updates, logout and feedback should subscribe their observers through the standard RxJava API. Toasts and user updates should go through the usual helpers, so the screen works and reads like the neighbouring view models.

Each request in MineViewModel builds the same RxJava chain: the apiService call, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and finally a call named d that takes an observer object. These observers are AccountInfoObserver, BindThirdPartyObserver, UpdateAccountObserver, LogoutObserver and FeedbackObserver. LogoutObserver implements SingleObserver<HttpResult<Any>>, so the terminal step is meant to attach a SingleObserver. The name d says nothing about that, and it is unclear what it resolves to.

The fix is to call subscribe(observer) at the end of each chain. That is the standard Single API. Related code already works this way: the new ExerciseShareBusiness ends with subscribe(...), and AddressViewModel gets the same swap. The chains themselves stay the same, with the same schedulers, the same observer objects and the same constructor arguments. Only the call that attaches the observer changes.

There are two more odd calls in the same file. LogoutObserver.onSuccess shows a toast through ToastUtils.W, and AddAddressActivity maps that same call to ToastUtils.showShort. I will use showShort here too, so a successful logout still shows the server's message. UpdateAccountObserver uses userManager(viewModel).user and userManager(viewModel).updateUser(this). This looks like an extension function called in its static-call form. I plan to write it as viewModel.userManager() so it reads like a normal method call on the view model. I also need to check that an extension or member with that name exists on MineViewModel, or wherever it is declared. The logic around it stays as it is. The avatar URL is copied only when uhrl is non-empty. The nickname is always copied. Then the user is saved back through the manager.

I am not rewriting these observers as lambdas, even though ForecastTaskViewModel uses a subscribe with two lambdas. The observer classes hold state and carry their own success and error handling. Keeping them means only the call site changes, and the success and error handling stays where it is. One edge case comes from the first block's comment: the account-info request returns nothing, and its result reaches callers only through getAccountInfoLiveData. That contract stays the same, because the same observer is still attached. With subscribe, onSubscribe, onSuccess and onError are called in the usual way, and the observers probably expect exactly that.

Other files need the same treatment: AddressViewModel, AddAddressActivity and AddressListActivity get similar renames. Whatever other code used these helpers also needs checking. A test should pin down a few behaviours. First, an update with a non-empty uhrl changes headUrl, while a null or empty uhrl leaves it alone, and the nickname is updated in both cases. Second, a successful feedback or bind result reaches the returned LiveViewData. Third, a successful logout shows its toast. Fourth, a failed update sets the other-error state with the server's message.